The Room DAO for print records, and several API and repository classes alongside it, import RxJava's Observable under the unclear alias `i_2`. Return types like `i_2<List<PrintRecord>>` are hard to read and search for. The signatures should plainly say Observable, with no change in behaviour.

Today `PrintRecordDao` imports `io.reactivex.Observable` as `i_2` and uses that alias for the return types of `queryByNo` and `observeRecordsByOrderId`. The meaning of `i_2` is unclear, and anyone reading these signatures has to check the import to learn that these are Observables of `List<PrintRecord>`. The same alias shows up in `OrderRequest`, `TransportApi`, `ClueApi` and `ClueRepository`. I want the types to read as what they are. The simplest fix is to import `io.reactivex.Observable` under its own name and write `Observable` in the signatures.

An import alias is a file-level rename, so Room's generated DAO code, Retrofit's call adapters and every caller see the same `io.reactivex.Observable` type either way. Nothing downstream has to change. I should still grep the other files for leftover `i_2` uses, and for any local `Observable` name that the unaliased import could collide with. A compile plus the existing DAO and repository tests is enough to confirm the behaviour is unchanged.